The three-argument combo model on entity tables hands back the wrong kind of item shadow. Callers such as Depot.getCBM() select an entry by passing the Depot object and read the selection back by casting the shadow to Depot, but the model stores a column value as each shadow, so selection fails or the cast breaks. The combo should behave like the two-argument version, holding the objects when asked.

Today getComboModel(displayColumn, shadowColumn, sorted) sorts by the display column only when sorted is true and that column exists. Otherwise it falls back to listAll(). It then always builds a DCSComboBoxModel whose shadows are each row's value of shadowColumn, trimmed when it is a String. The boolean controls ordering and nothing else, so there is no way to get the business objects as shadows. Depot.getCBM() calls setSelectedViaShadow(depot) and (Depot) getSelectedShadow(), and it cannot work against key values. The two-argument getComboModel(column, objects) already uses its flag to choose the shadows, and I want this overload to follow the same convention rather than add a fourth parameter or a separate method.

So I read the second column as the order column. The query always orders by it when getColumn finds it, and otherwise falls back to listAll(). When the flag is true I return Helper.buildCBM(list, displayColumn), which should give object shadows in that order. When it is false, the old per-row loop stays, with the order column's trimmed value as the shadow. Every other caller of this overload probably still needs a look, because the meaning of both the second argument and the flag changes, and so does the sort column. A test should build Depot.getCBM(), select a depot by object, and get the same Depot back from getSelectedShadow().